Several pages and dialogs keep a field that stores a reference to the object itself, plus a static getSelf accessor for it. Listeners call getSelf instead of using the object they already hold. That makes calls long and harder to read. The goal is to use the object reference directly everywhere with unchanged behavior.

MovieDetailButtonListener holds a LocationMovieShowtimesPage in page. Yet it calls LocationMovieShowtimesPage.getSelf(page) twice to get the CommonPage it passes to MovieDetailPage.show. getSelf just returns page.self, which probably holds this, as it plainly does in LoadingDialog and MessageBox. So page and getSelf(page) are the same object, and I can pass page directly. It is a LocationMovieShowtimesPage and so a CommonPage, which means the call still fits. The sibling MovieDetailCommandListener gets the same change, keeping its GetPreviousPage() first argument. With that, the button and the command stay consistent with the comment that tells them apart.

Once no caller uses getSelf, I remove it from LocationMovieShowtimesPage, MovieDetailPage and ShowtimeDetailPage. I also remove the self field and getSelf from LoadingDialog and MessageBox. Their listeners and ImageLoadThread's use of NetworkImageLabel need the same cleanup. One case needs care: if any self field is set to something other than this, or is still null when a listener runs, the behavior would change, so I need to check each constructor. A test should confirm that pressing the detail button still opens the detail page and that going back returns to the showtimes page.